At checkout, tapping "change address" opens the address book. Tapping an address there does nothing, so the buyer cannot switch the delivery address for the order and the order goes out with the default one. When the address book is opened from checkout with the "立即购买" tag, tapping a row should return that address to checkout and close the list. The chosen address should then be submitted with the order.

Today, AddressActivity's row click listener reacts only when the tag is "订单结算", which starts the call-permission flow. For any other tag a row tap is ignored, and only the Edit and Delete children do anything, through onItemChildClick. Checkout opens this screen with "立即购买", so the tap falls through and nothing happens. I'll add a branch for that tag. It reads the tapped AddressListBean.DataBean.ListBean from the adapter's data at that position, starts OrderPayActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finishes. With those flags the existing checkout instance should be brought forward, not recreated, so its goods state survives. The intent carries the address id, receiver, mobile, province, city and region names, and the street name.

I chose this over startActivityForResult because it probably matches how OrderPayActivity already reads these extras in onNewIntent. I still need to check that checkout actually handles onNewIntent with exactly these keys and updates the address it submits. The "订单结算" branch and the no-tag case should behave as before.

A test should add a second address on the server and open checkout. It should tap change-address, then tap that row in the address book. It should assert that the returned intent targets OrderPayActivity with the new address fields, and that the submitted order carries that address.